Several views hard-code opaque white as the raw literal 0xFFFFFFFF.toInt(): the contact screen's progress spinner, the enquiry spinner, the preloader, the selector fill and the wide-button text. Opaque white should come from one shared definition so these screens stay consistent and are easier to read and change.

In ContactFragment the preloader spinner tints its indeterminate drawable with setColorFilter(0xFFFFFFFF.toInt(), PorterDuff.Mode.SRC_ATOP). The same literal appears in the preloader view, the enquiry fragment, the selector's fill color and the wide button's text color. Each copy is a magic number, and a typo in any one of them would go unnoticed. The project already has a C helper in the extension package that the selector and button use for spx and typefaces, so a white entry there is the natural shared home. I'd rather not use getColorFrom with a resource here, because that needs a context and pulls these views into the resource system for a plain constant.

C.white has to be an Int holding the same ARGB value, 0xFFFFFFFF, so the tint and the text color stay exactly as they are. ContactFragment, Preloader and EnquiryFragment need the C import. CTSelector and WideButton already call C. The darker stroke literal in CTSelector stays as it is for now. There is no logic to test beyond checking that C.white equals 0xFFFFFFFF.toInt().